The messages screen in the mine area is only an empty shell. It lets other screens compile, but opening it shows nothing. It should list the user's messages a page at a time, with pull-to-refresh and load-more. The status bar should be transparent and use dark text, like the other mine-area screens now being filled in.

Today MessageActivity is a bare AppCompatActivity with no layout and no logic. The comment on it says it exists only so other screens compile. Its sibling shells (points detail, my goods, my coins, address list) are being turned into mvvmhabit BaseActivity hosts in the same way. So I make MessageActivity a BaseActivity bound to ActivityMessageBinding and MessageViewModel. It inflates R.layout.activity_message and binds the view model through BR.viewModel. Keeping the same shape as the siblings means the layout and view model handle the paging, and the activity stays thin.

In initData I set up ImmersionBar with a transparent bar and dark status-bar font, then call viewModel.getMessageList() for the first page. The refresh layout has to be told when a request ends, or its spinner keeps turning. So I observe uc.finishRefreshing and uc.finishLoadmore and call the matching methods on binding.twinklingRefreshLayout. This only works if the layout declares a twinklingRefreshLayout with that id and the view model exposes those events; both still need a check. A test should confirm the first load happens, and that the indicator stops after both a refresh and a load-more.